Several tutorial and showcase listener classes import the tap-target view class under the misleading alias ProgressDialogHandle. That makes readers think they deal with a progress dialog. The prompt type should be referred to by its real name everywhere, so the tutorial code reads truthfully.

Right now ReorderActionCallback extends ProgressDialogHandle.Listener, and its onTargetDismissed takes a ProgressDialogHandle. That type is really com.getkeepsafe.taptargetview.TapTargetView, imported under an alias. Nothing about it is a progress dialog. The same alias appears in the sibling callbacks: SettingActionCallback, DoneDialogAction, ExtraActionCallback, ImageActionCallback, the main-screen listeners and the plan listeners. There it also shows up in casts like `result.second as ProgressDialogHandle?` and in a KDoc link. Fixing only this file would leave the naming inconsistent, so every use of the alias should change together.

The simplest fix is to drop the alias and use TapTargetView directly in the supertype, override signatures, casts and doc references. Renaming the parameter names too, such as progressDialogHandle, would be nicer but is optional. I'll leave them, since they don't affect the types. The overrides must keep their exact nullability, because some take TapTargetView? and others TapTargetView, to still match Listener. This is a pure rename with no behavioural change, so a compile check across all the listener files is the main verification. I still need to search the rest of the project for any remaining references to the alias.